Tests that simulate an incoming push construct a hand-made RECEIVE intent and start the FCM listener service on it directly. That skips Firebase token registration and the real delivery route. We want pushes in tests to travel the same path a real push takes, so that breakage in that routing shows up in tests.

Right now this test, along with the mailbox, SOS, tracking and ping tests, builds an Intent with the c2dm RECEIVE action, puts the payload in as extras, and hands it to Robolectric.buildService for FcmListenerService. The app's Firebase token is never involved. Whatever firebase-messaging's receiver does to pick the service is skipped as well, so a broken token flow or manifest wiring would still pass. I plan to move this into one shared ProvisionedApp.push that takes the data as a Map. It waits for FirebaseMessaging's token, delivers the data through the Play services stub under that token, and then waits for the platform to start the service the receiver names. It checks that the component's class name is FcmListenerService and only then runs it.

FirebaseApp must exist before onCreate for this to work, and Robolectric creates no manifest providers. So a shadow instrumentation creates FirebaseInitProvider first, and robolectric.properties registers it. In this test, the title, body and notificationId extras become map entries. The Intent, Robolectric and FcmListenerService imports probably become unused. The assertion on findIncomingMessage stays unchanged.